In the service tracking screen, the parameter that says whether a request is a pull-to-refresh or a load-more is called `status`. The class also uses `question_status` to mean the question's processing state, which makes the two easy to confuse. For example, `loadFailed` decrements the page counter when `status == 1`, which reads as a question-state check rather than a paging check. The parameter should be renamed to say plainly that it means the refresh direction, with no change in behaviour, so the paging logic is easier to read and maintain.

Right now `getQuestions(final int status)` passes its argument to `loadFailed` and `handleMessage`. In `loadFailed`, the value 1 rolls `count` back so the same page is requested again next time. In `handleMessage`, a switch picks the branch, and case 0 stops the refresh spinner and builds a fresh `ClientResquestAdapter`. So the value is plainly "refresh (0) or load more (1)". The request filter is a separate field, `question_status`, which `getQuestions` logs at the start. Having a parameter named `status` sitting next to `question_status` invites someone to pass a question state in by mistake, or to misread the `count--` condition.

I'll rename the parameter to `upOrDown` in all three methods. Because the callback is an anonymous class, the `getQuestions` parameter has to stay final or effectively final. I'm keeping it a plain int rather than switching to a boolean or an enum. The switch in `handleMessage` may have more cases than 0, and changing the type would reach into every caller, probably in `BaseServiceActivity` or overrides of `getQuestions`. Those callers still need a look, but a parameter rename doesn't affect them, since Java passes arguments by position.

No values, branches or messages change. The error toast, the "联网失败" HUD text and the visibility toggling of `rl_service` and `swipeLayout` all stay as they are. There is no new behaviour to pin down. A sanity check is enough: confirm that a failed load-more still rolls `count` back, and that a refresh still rebuilds the adapter.